The WebView pay tests wait with the plain run helper. But the page's pay flows depend on the app polling the pay server for the order's result every few seconds, and on delayed main-looper work. At the looper's ordinary pace, those waits probably do not give the polling and retries enough looper time to reach the callback the test expects. The engine-level pay tests already solve this with their own faster-clock wait. The WebView tests should get the same behaviour from the shared host helper, so both suites wait the same way and the page tests reliably see nativePayCallback and unionPayCallback.

WebViewPayTest advances time with Host.run between every page action: before and after each nativePay call, around the UnionPay plugin's cashier, and while waiting for the order-result callbacks. Other parts of Host need a look, but run probably lets the main looper move at about real-time pace. The WeChat query path polls the server. The test waits 3000 for an unpaid nativePayCallback('') and 1500 after marking an order paid. Those windows are tight if the looper's clock only advances as fast as the wall clock. PayEngineTest drives the same kind of polling and carries a private fast helper for exactly this. Each loop iteration idles the looper by 100ms, then sleeps 20ms of real time, so looper time runs about five times faster than real time until the real deadline passes.

So the cleaner move is to lift that helper into Host as a public static fast, next to run, and delete the private copy. PayEngineTest's calls become Host.fast with unchanged durations. WebViewPayTest can then use Host.fast everywhere it used Host.run. I considered only switching the polling waits and keeping run for the short 300ms waits. Mixing the two would leave readers guessing which clock each step relies on, and fast does everything those steps need: it still idles the main looper and still lets background threads run.

An important property: fast loops until the real deadline passes, so the real duration is unchanged. The pay helper waits 1100 before calling nativePay because the server creates at most one order a second, and that limit is measured in real time on the server side. Since fast still spends at least 1100 real milliseconds, that spacing holds, and the 800 after the call still gives the HTTP round trip real time to finish. The loop is a do-while, so even a tiny wait idles the looper once. fast also restores the interrupt flag rather than swallowing it, the same as before. One thing to check is whether any delayed task in the WebView flows, such as the hidden Alipay WebView or the plugin's self-check, times out early when looper time runs ahead. The assertions that follow should show that.

Host needs Looper and shadowOf available where fast now lives. PayEngineTest may end up with an unused Looper import once its private helper is gone, so that is worth tidying.

The test should keep pinning down the same outcomes. The WeChat mini-program request goes out only when both the id and the path are given. The Alipay form loads in a hidden WebView with GONE visibility. One order is created per pay. nativePayCallback('') arrives for an unpaid order and carries the id once the order is paid. unionPayCallback('') follows a closed cashier. The bad-JSON toast text still appears. Each of these should now be reached within its existing wait.